Several screens parse server replies with Gson, and each one wraps the call in its own try/catch that turns a malformed reply into null. Some catch JsonParseException and others catch only JsonSyntaxException, so the behaviour is inconsistent and the boilerplate is copied everywhere. I want one shared way to parse a reply that gives back null on bad input, used the same way across screens, including the order-cancel path in OrderPayWaitAdapter.

In OrderPayWaitAdapter's cancel call, a reply of "error" goes to SYSTEM_ERROR. Any other reply goes through a local try block that calls mGson.fromJson into ShortResEntity and swallows JsonParseException, leaving resEntity null. A null entity gives an empty ry_result, so only "88888" sends DATA_OK and everything else counts as a failed cancel. StudyFragment and StudyFunctionGridAdapter do the same but catch JsonSyntaxException. That is a subclass of JsonParseException, so those sites could miss other Gson parse failures. The same pattern appears in OwnedActivity, SearchActivity, ContentListActivity and probably more places.

My plan is a static generic fromJson(Gson, String, Class) in Utils that catches JsonParseException, the broader of the two, and returns null. Each site becomes one assignment, and its existing null handling stays as it is. In this file I move the comment about empty or non-JSON replies above the new call, drop the JsonParseException import and import Utils. Gson probably returns null for an empty string instead of throwing, and the null checks already cover that. Each other file needs its stale Gson exception import swapped for a Utils import if it lacks one. A test should check that the helper returns null for "error", an empty string and truncated JSON, and returns a filled entity for valid input. It should also check that a null entity here still leads to the failed-cancel message and not DATA_OK.